The talk DAO implementation and several neighbouring interfaces and classes declare their reactive return types and factory calls through short names such as j_2, s and b from package g.a. It is unclear which RxJava types these stand for. Callers, and the TalkDao interface that already uses Completable and Single for some methods, cannot be checked against them at a glance. I want every one of these signatures and calls to use the standard RxJava types: Maybe, Single and Completable. The goal is that the implementation matches its interface and the code reads plainly, with no change to what any query or write does.

Right now TalkDaoImpl returns j_2<TalkEntity> from findByTalkId and getLatestTalk. It returns s<...> from getAllOrderedByDate, insertTalk, getTalkByTalkId and getQuotesByParticipantId, and g.a.b from deleteTalkById, deleteQuotesByTalkId, updateTalk and insertQuotes. Each method builds its result by handing a Callable to a one-letter static on that type: j_2.c, s.h or g.a.b.h. The SQL, the bound arguments and the cursor handling inside each callable are ordinary Room code. Only the outer wrapper types and factory calls are hard to read.

From how these types are used, I read them as Maybe, Single and Completable. A query that may find no row gets the first, a query that must yield a value gets the second, and deletes, updates and batch inserts get the third. The TalkDao interface already imports io.reactivex.Completable and Single and uses Completable for deleteQuotesByTalkId. The implementation's return types have to line up with those declarations, so I am renaming both sides together. In the interface, getLatestTalk and findByTalkId move from j_2 to Maybe, and the j_2 import becomes io.reactivex.Maybe. Each factory becomes the matching fromCallable: Maybe.fromCallable, Single.fromCallable and Completable.fromCallable. This keeps the laziness the code has now. Nothing touches the database until the caller subscribes, and each subscription runs the callable again. The comment on getQuotesByParticipantId relies on that when it says every run queries the same bound participant.

I am choosing a plain rename over restructuring the DAO, for example by letting Room generate the bodies again or switching to a different async API. A rename keeps this change reviewable as behaviour-neutral. The SharedSQLiteStatement acquire/release pattern in the delete methods and the transaction around insertTalk and insertQuotes stay exactly as they are. The same reasoning covers the other places with these names. BubbleStyleDao moves to Single. ActiveMembersMapper moves to io.reactivex.functions.Function, with its s.j call becoming Single.just. StylesApi's annotation becomes Retrofit's GET and its return type Single<Config>. TalkInteractor.getMembers now returns Flowable. ResetParticipantsUseCase uses Completable with andThen, flatMapCompletable and Completable.complete. I should grep the rest of the project for any remaining g.a imports, because other files probably need the same treatment.

One odd spot is updateTalk, which calls the factory through a cast null, ((g.a.b)null).h(...). With Completable in place, the call becomes ((Completable)null).fromCallable(...). fromCallable is static, so Java resolves it by type and never dereferences the null. It behaves the same as Completable.fromCallable. I am leaving that form alone so the change stays a pure rename.

On edge cases, the Maybe-returning queries matter most. When findByTalkId or getLatestTalk finds no row, Maybe.fromCallable completes empty if the callable returns null, and I need to confirm the callable bodies do return null in that case. getLatestTalk uses DESC with LIMIT 1, and its comment notes that ties on COLUMN_DATE have no defined order. getAllOrderedByDate sorts ascending with the same caveat. A Single fed a null would signal an error instead, so getTalkByTalkId's missing-row behaviour deserves a look. The Completable methods produce no value, so their Void callables returning null is harmless.

A test should pin down that the behaviour is unchanged. findByTalkId with an unknown id should complete without emitting. getLatestTalk should emit the newest row. insertTalk should emit the row id, and a following getTalkByTalkId should return that talk. deleteTalkById should complete, after which the talk is gone. insertQuotes followed by getQuotesByParticipantId should return the inserted quotes. A check that the project compiles with TalkDaoImpl implementing TalkDao is the first gate.